The camera centre view code is cluttered with casts that should not be needed. Each access to the record button or the four tool layouts through the centre binding casts the field back to its concrete type before calling a method on it, and several flow collectors re-cast an event they have already checked with instanceof. This makes the event handling hard to read and would hide a wrong field type until a ClassCastException at runtime. I want these call sites to use the binding fields and events directly, with exactly the same behaviour.

Today `CenterViewStateCollector` handles two kinds of event. For an `IntValueItem` it casts `binding.recordBtn` to `RecordBtn` and calls `setCameraMode` with the item's value. For a `RecordButtonStateEvent` it does the same with the event's `kind`. It then compares `centerLayoutId` against the ids of `firstToolLayout` through `fourthToolLayout`, casting each one to `ConstraintLayout` first. On a match it starts `animateShrink(0L, …)` with the matching select action. Every read of `binding` is null-checked and throws `UninitializedPropertyAccessException` for "binding" when it is null.

The casts exist because the code treats the binding fields as if they were declared with a broader type than the one it uses. `getId()`, `setCameraMode` and `setVisibility` are the only calls made. Probably the cleanest fix is for `CameraCenterBinding` to declare `recordBtn` as `RecordBtn` and the tool layouts as `ConstraintLayout`, so the compiler checks the types. That declaration still needs a look before I rely on it. I could keep the casts and only tidy the formatting, but then a wrong field type would still compile and only fail at runtime. So I drop the casts wherever the declared type already fits.

The same pattern appears elsewhere. `CenterViewAnimatorListener` casts each tool layout before `setVisibility(8)` or `setVisibility(0)`, so those casts go too. `StyleFlowCollector`, `FilterFlowCollector` and `CameraBottomFlowCollector` cast a value to `RecordButtonStateEvent`, test it with instanceof, and then cast it again. The second cast adds nothing. Other call sites may have the same casts and need checking.

None of this should change behaviour. The null checks on `binding`, the order of the reads, the 0 ms shrink, and the fall-through where an id matches none of the four layouts and starts no action must all stay as they are. In the listener, the callback is still invoked only after all four layouts are hidden. A test should pin down the following. An `IntValueItem` sets the record button's camera mode to its value. A `RecordButtonStateEvent` whose `centerLayoutId` equals each tool layout's id triggers the matching select action and no other. An id that matches none of them triggers no action. In the bottom collector, `cameraMode` is set before `updateTabLayout` runs, and `defaultMode` and the text tint follow from `color`.